Two tests in MyCollectionsTest both reach the collections screen with the same three lines. Each taps the collections row on the me tab, then builds and sets up the MyCollectListActivity that the main activity was asked to start. The duplication makes the tests noisy and means any change to how the screen is reached has to be made twice. The wanted outcome is that each test opens the screen in one readable step, with unchanged behaviour.

Right now listsRefreshesOpensAndDropsUncollected and rowTouchedWhileReloadingLeavesTheListWhole each repeat the same steps. They call openTab(4), find R.id.myself_collect_layout in its view and performClick on it. Then they take shadowOf(main).getNextStartedActivity() and pass it to Robolectric.buildActivity for MyCollectListActivity, followed by setup().get(). Probably other tests in the class will want the same entry point, so I'm pulling these steps into a small private helper, openCollections(), that returns the ready activity. I'm keeping it a plain method rather than moving it into a setUp or @Before. Not every test in the class necessarily opens this screen, and the click has to happen inside each test, after whatever earlier state that test sets up. I'm also not putting it on MainTestBase, since it is specific to collections.

The helper must keep exactly the same order: click first, then read the next started intent. Reading the intent before the click would return nothing. Each test calls it once, so consuming the started-activity queue behaves as it does now. Nothing else needs to change. The rest of each test, including the waitFor on the adapter count and child count, stays as it is. The two existing tests passing unchanged is the check that the refactor preserved behaviour.